The share/bond/FD transaction filter sheet has period radio buttons (current month, previous month, custom period), but the sheet cannot act on them. Choosing a period does not update the start and end dates, and choosing a custom period gives no way to pick a from date and a to date. Users should be able to pick a period and see the applied date range, and with a custom period they should be able to choose both bounds. Today the filter cannot be narrowed to a chosen date range.

The binding for this layout maps views 0 through 13 into a bindings array of 14 slots. It exposes the scrip field and the three period radio buttons, but not the RadioGroup around them, and none of the custom-range views. So DateRangeFragment has nothing to attach a checked-change listener to. It also cannot show or hide a custom-range panel or fill in from and to date labels. The fragment now wants to call setOnCheckedChangeListener on rgPeriod, passing a RadioCheckListener3. That listener probably also toggles customRangeLayout and writes tvFromDate and tvToDate. All four references have to exist on the binding.

This binding class registers ids by hand in sViewsWithIds and casts slots from the array in its constructor. I am following that same pattern. I register rgPeriod, customRangeLayout, tvFromDate and tvToDate as ids 14 through 17, and raise the count passed to mapBindings from 14 to 18 so the array has room for them. I considered looking the views up with findViewById inside the fragment instead. That would break the convention every other view here follows, and the listener would have to find the views a second way. The public final fields use fully qualified android.widget types, as ItemScheduleSipDetailsBinding does, so no new imports are needed.

The layout XML has to define views with exactly these ids and types. Otherwise a slot stays null or the cast fails. A mismatch such as a non-LinearLayout container would throw a ClassCastException when the binding is built. That XML still needs a look. A test should inflate the sheet and assert that all four fields are non-null. It should also check that checking rbCustomPeriod goes through the listener on rgPeriod.